SdkBridge still talks to the app's libraries through its own local types: ImageOptions, BoundQuery, TaskResults, the tasks.* task interfaces, InsetValues, ViewHelpers, ReportFileFilter and RelativePadding. The rest of the app is moving to the real Glide, Room, Play services Tasks, AndroidX and Material types; RemoteConfigManager, for example, now takes com.google.android.gms.tasks.Task. This class can no longer take or hand back those values without conversions, and some calls probably do not line up at all. It should use the library types directly, and every code path should keep behaving exactly as it does today.

Today SdkBridge works through several local wrappers. The Glide-based constructor takes a com.bumptech.glide.c_2 and an ImageOptions. It stores the key and the Glide instance and ignores the options. getDependentWorkSpecIds builds a BoundQuery with acquire(1, sql) and binds the prerequisite id, calling bindNull when the id is null. It then calls database.b() and database.m(query, null) on WorkDatabase_Impl. The Crashlytics delete path filters files with a ReportFileFilter and answers with TaskResults.completed(null). The insets handler reads InsetValues, casts config.behavior to BottomSheetBehavior and asks ViewHelpers.isRtl for the layout direction.

The trouble is that these types do not match what the other code now passes around. RemoteConfigManager and FetchResultListener already use com.google.android.gms.tasks.Task and OnCompleteListener, and the RemoteFlags helpers are built on Tasks.call and Tasks.forResult. SdkBridge implements SuccessContinuation, Provider and OnCompleteListener. If those interfaces stay the tasks.* versions, it cannot be registered on a Play services Task. So the interfaces themselves have to be the library ones, not just the local variables that use them.

I'll swap each wrapper for the library type it corresponds to and not add an adapter layer. Adapters would keep two parallel type systems alive and add a conversion at every boundary. That is the drift this fixes. The mapping: Glide and Options from com.bumptech.glide, RoomSQLiteQuery for the bound query, the gms tasks interfaces plus Tasks.forResult, androidx Insets, Material's ViewUtils with its nested RelativePadding, and java.io.FilenameFilter. The WorkDatabase_Impl calls become assertNotSuspendingTransaction() and query(query, null). The comment already says the first must run before the query, so the order stays as it is. The behaviour cast moves to SheetBehavior from the sheet package, which sits next to SheetInsetsConfig. Its field w still receives the system-bar top inset, so I need to confirm that SheetBehavior really exposes w.

The argument order is the edge case most likely to go wrong. BoundQuery.acquire took the bind count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so a straight rename would not compile or would bind the wrong thing. Null handling stays put: a null id is still bound as SQL NULL. Because "prerequisite_id = NULL" matches no rows, the list comes back empty. The list is still sized from cursor.getCount(). Tasks.forResult(null) completes successfully with a null result, just as TaskResults.completed(null) did, so continuations behave the same. The Glide constructor still drops the options. I'll leave that alone. ViewUtils.isLayoutRtl should mean the same thing as the old isRtl, but that needs a look.

Other places need checking too. The filter comes from com.google.firebase.crashlytics.internal.common.a_2.r, and that field must actually be a java.io.FilenameFilter, or this assignment breaks. The padding code further down uses RelativePadding. Callers that build SdkBridge with a Glide instance need to pass Glide and Options now. The rest of the module, such as RemoteConfigManager moving from ResultCallback to Function1, is changing in the same direction, so any leftover references to tasks.* or the old wrappers should be found and replaced.

Tests should cover these cases. getDependentWorkSpecIds with a known id returns exactly the matching work_spec_ids. With a null id it returns an empty list. With the delete branch, the returned Task is complete and successful with a null result, and q's result has been set to null. For insets, bottomSheetBehavior.w equals the system-bar top inset for type mask 7, and the padding logic follows layout direction in both LTR and RTL.